ConcatenatedInputStream never closes the streams it reads through. Each exhausted underlying stream is dropped without being closed, and closing the concatenated stream does nothing to the one still open. File handles or other resources can leak. Each source's stream should be closed once it is used up, and closing the concatenated stream should release whatever is still open.

The class reads through a queue of StreamSource objects. It holds the open stream in `current`, and when `current` reports end of data it polls the next source and calls `openStream()`. This happens in both the bulk read path and the single-byte `read()`. In neither path is the exhausted stream closed before `current` is overwritten or set to null. The class also does not override `close()`, so InputStream's no-op close applies and a partly read stream stays open when the caller closes the concatenation.

I will close `current` right before polling the next source in both read paths. That is the point where the stream is known to be exhausted. I will also add a `close()` override that closes `current` if it is non-null and then nulls it, so calling close twice is harmless. Closing a stream mid-read does not touch the sources still in the queue, which were never opened. A test should check three things: each underlying stream is closed after it is consumed, the last one is closed when the end is reached, and an early `close()` closes the active stream.